The teaser typography in our theme typography groups does not line up with the `CustomTypographyGroup.Teaser` constructor. The sponsored-content dark desktop group, like the premium, accent and default dark groups, passes each teaser style under its own slot name: `standardDescription`, `chapeauBig`, `text`, `h12Large` and so on. Those names differ from theme to theme, so they cannot all match one constructor, and the groups do not build as intended. Each theme's teaser styles should fill the constructor's slots in order, with every font, size and line height kept exactly as it is today.

In `TcSponsoredContentDarkDesktopCustomTypographyGroup`, the private `teaser` getter builds a `CustomTypographyGroup.Teaser` from a long run of `CustomTypography` values. Each value is passed under a named argument: `standardDescription`, `standardTitleLarge`, `standardTitleMedium`, `standardTitleSmall`, the three `sideTitle*` entries, `labelLabelmediumUppercase`, `labelLabelsmallUppercase`, `trailLabelmediumUppercase`, `trailLabelsmallUppercase`, `titleLarge`, `titleSmall`, and so on. The first entry is openSans at 15 px with a 1.4 line height. The standard and side title entries are merriweather at 26, 22 and 18 px. Further down come system-font and openSans label styles.

The trouble is that each theme group names the same constructor's parameters differently. The premium dark desktop group uses `chapeauBig`, `titleBig` and `titleBigHero`. The accent dark group uses `secondaryTitleBig`, `systemTitleNormal` and `regularTitleSmall`. The default dark desktop group uses `text`, `h12Large` and `h22Medium`. A single `Teaser` constructor can have only one set of parameter names, so most, and probably all, of these labels point at parameters that do not exist. The per-theme names look like the design-side names of each theme's styles, not the constructor's own slot names.

I have two obvious fixes. I could rename every argument in every theme to match `Teaser`'s real parameter names, or I could drop the names and pass the values by position. Renaming means mapping each theme's vocabulary onto the constructor by hand, for many files, and the mapping would break again whenever the theme names drift. Passing by position matches how the accent group already passes the inner `CustomTypography` fields. It also keeps every value untouched, so I am choosing positional arguments for the `Teaser` slots. I am deliberately leaving the named arguments inside each `CustomTypography(...)` call alone. Those also differ between files (`fontFamily` against `font`, `fontSize` against `size`, `underline` against `textDecoration`), and whether they match the `CustomTypography` constructor still needs a separate look.

Positional binding has a real risk: order now carries all the meaning. The sequence in each theme must match `Teaser`'s declared parameter order exactly, and the count must match too, including any trailing parameters that have defaults. Many slots share a type, so swapping two merriweather titles, or a 24 px label with a 16 px one, would still compile and would quietly put the wrong style in a slot. I need to compare each file's order against the constructor before relying on it. That matters most where neighbouring entries look alike, such as the standard and side title triplets here, or the title and hero triplets in the premium group.

The same change applies to every theme group that builds a `Teaser` with per-theme labels. That covers the premium, accent and default dark groups already noted, and probably their light and mobile siblings as well. I will search for every `CustomTypographyGroup.Teaser(` call site so that none keeps a stale name.

For tests, compilation is the first check. Beyond that, I want a test to fix a few slot values for each theme, so that a reordering shows up. For this group, the first teaser slot should stay openSans at 15 px with a 1.4 line height, and the next title slot merriweather at 26 px with 1.2. Comparing a couple of label slots by font family and size would also catch two same-typed entries being swapped.